Two test classes, the supervision tests and the punch-and-leave tests, each carry their own copy of the helper that places the device at a given GPS position and grants the location permissions. The copies are identical and can drift apart. Any new test that needs a device location would have to copy it a third time. I want one shared way to set the device's location in tests, used by both classes, so location setup behaves the same everywhere.

Right now SupervisionTest has a package-private static deviceAt(latitude, longitude), and PunchAndLeaveTest has a private static one with the same body. Each gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. Each builds a GPS-provider Location with the coordinates and the current time, and sets it as the shadow LocationManager's last known GPS location. The only difference between the copies is visibility. Because of these copies, both files import Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and Shadows.shadowOf.

AppTestSupport is already the shared helper class both tests use, for tap, toastText, login and backend. So I'll move the method there as a public static and statically import it in both tests. A common base class doesn't work here. SupervisionTest extends QualityTestBase, but PunchAndLeaveTest doesn't, and AppTestSupport is the one place both already reach. AppTestSupport probably already has shadowOf in scope, perhaps through a static import or a local helper; that still needs a check. It will need the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports. In the two tests, the imports that only the old helper used go away. Intent stays in both, and SupervisionTest's other code still needs EditText, View and ShadowDialog.

The behaviour must stay exactly the same: the same permissions, the GPS provider only, and the time set to now. That way the existing punch and store-visit tests still see the same position. Passing those tests unchanged is the check. No new test is needed, since nothing observable changes.